Code reaches the shared `ClassRegistry3` singleton through several different static field names: `factory`, `instance`, `subscriptionWrappers` and `DEFAULT`. That makes call sites inconsistent and hard to search. Every caller, including the effect handler wiring in `EventPageLoop`, should use one canonical `INSTANCE` accessor.

In `EventPageLoop` the effect-handler builder gets its `SubscriptionWrappers` from `ClassRegistry3.factory`. It then calls `kotlinClass(NavigateToUri2.class)` to register `NavigateToUriHandler` under a RunSequentially policy. Other call sites reach the same registry through `instance`, `subscriptionWrappers` or `DEFAULT`. Probably all of these name the same object, but the code cannot show that. It is also unclear why so many names exist, and the mix makes the code harder to reason about. The fix is to standardise on one static field, `INSTANCE`, which matches the usual singleton naming. Keeping `factory` as the canonical name would also be possible, but it reads as if it creates things, so `INSTANCE` is the better choice.

This file needs only a one-identifier change. The local variable, the `kotlinClass` call and the handler wiring stay the same. The other callers must be moved over in the same change, and `ClassRegistry3` must expose `INSTANCE`. Whether the old aliases are removed still needs a look. In at least one other caller the method name also changes, from `classKey` to `classOf`. A build, plus a test that `NavigateToUri2` effects still reach `NavigateToUriHandler`, would pin the behaviour down.